The fragment base class's lifecycle overrides and its disposable handling use unclear short names: K1, T, w0 and l0, plus i9.a_2 and i9.b_2 for the disposable types. None of these match the standard Fragment callbacks or the RxJava disposable API. As a result, subclasses probably never get visibility notifications, the view model is never initialised when the activity is created, and subscriptions are not cleaned up on destroy. The fragment base should hook the real lifecycle callbacks and the standard RxJava container, in line with the activity and view-model bases.

Right now BaseFragment overrides K1(boolean) and checks T() to decide between onVisible and onInvisible. It clears its disposables in w0 and calls initViewModel from l0(Bundle). Its disposables field is typed i9.a_2, its addDisposable takes i9.b_2 and uses b, and w0 uses g and e. None of these names say what they are. Taken by signature and use, they clearly mean the user-visible-hint setter and getter, onDestroy, onActivityCreated, and a CompositeDisposable with add, isDisposed and dispose. Because the names don't line up with the Fragment or RxJava APIs, the overrides probably either fail to compile or are never called by the framework. The simplest fix is to name the real methods: setUserVisibleHint with getUserVisibleHint, onDestroy, onActivityCreated, and io.reactivex.disposables.CompositeDisposable and Disposable. I don't want a wrapper or an alias layer here.

The logic itself stays as it is. The container is created lazily on the first addDisposable, so onDestroy still has to null-check it and only dispose it if it isn't already disposed. isLoaded is still set to true in the visible branch. The Javadoc on isLoaded mentions K1 and has to name setUserVisibleHint instead. BaseViewModel and BaseActivity carry the same i9 types and need the same swap. BaseActivity also has unclear ActionBar calls and a C() back handler that should become their real names. Other callers of addDisposable probably pass the old types and still need a look.

A test should check three things. Setting the visible hint to true calls onVisible and sets isLoaded. onDestroy disposes anything that was added and does nothing when nothing was added. onActivityCreated triggers initViewModel.